Three things about the drawing editor need fixing. A new artwork is stored without any layers until something is drawn. Opening an image that can't be downloaded, or that isn't an image, leaves an empty editor on screen. Brush edits made in the brush settings screen don't reach an editor that is already open, and deleting the selected brush leaves the editor drawing with it. The editor should also keep every tool reachable on a narrow phone, and the brush picker's toolbar button should close the picker. All of this needs test coverage.

Today `EditorViewModel.createArt` asks `LocalStorage.createArt` for a new artwork and only then adds the first `Layer` and sets `selectedIndex`. `LocalStorage.createArt` has already called `save(artwork)` by that point, so the stored copy has no layers. If the app dies before the next save, reopening that id gives a layerless artwork. The fix is to create the layer inside `LocalStorage.createArt` before the save, using `nextLayerId()` and the requested width and height, and to drop the duplicate from the view model. The view model still sets `selectedIndex = 0`. The existing creation test can then check that `storage.loadArt(id)` returns exactly one layer right after the editor opens, before any drawing.

For importing from a URI, the editor already finishes when `viewModel.model` becomes null, but the import path never posts null. When the download fails, the else branch only shows the `error_save_image_failed` toast. When the bytes don't decode, the inner block yields nothing and nothing is posted. Either way the activity sits there with no model. I'll post null in both places so the existing observer closes the editor. In the test I'll point the activity at two paths on the same test server as the real post: `images/none`, which probably fails to download, and `api/start_check`, which probably returns something that isn't an image. Then I'll wait until each activity `isFinishing`.

For brushes, the editor calls `brushViewModel.loadAll()` once in `onCreate`. Saves and deletes made in the brush configuration activity never reach it. One option is to reload in `onStart` or `onResume`, but that is tied to lifecycle timing instead of to what actually changed. It also can't tell when the selected brush was deleted. The model package already has `BrushSaved` and `BrushDeleted` events on EventBus. So the editor will register in `onCreate`, unregister in `onDestroy`, and handle both events on the main thread. On a save it reloads. On a delete it first checks whether `getSelectedBrushId()` matches the deleted id. If it does, it switches the selection to `makeBrushPresets()[0]` and then reloads. Whoever posts these events, probably the storage or the config screen, still needs a look to confirm they fire for both actions.

The brush test stores a brush "mine" of size 10 and selects it, then opens the editor and waits until that brush is active. Next it launches `BrushConfigActivity` through `onBrushSettings`, moves the first attribute's seek bar to 50 and triggers menu item 1, which I take to be save. It then waits for the editor's brush size to exceed 90. After that it triggers item 3, probably delete, waits for the editor to fall back to `_marker`, and checks that the brush view model's list no longer contains "mine". This only holds if the first preset is `_marker`, so that assumption is baked into the test.

The brush and colour test gets two more checks. With qualifiers set to `w320dp-h640dp`, the menu, undo, redo, brush, colour and eraser buttons must all have a non-zero width. If any of them is clipped on a narrow phone, the editor layout needs to change so they fit. After picking a brush, the test clicks the single `ImageButton` in the picker's `toolbar`, which is its navigation button, and expects the "brushes" fragment to be gone. If that button doesn't dismiss the fragment yet, the picker fragment needs to handle it.

Several edge cases depend on timing. The brush reload is asynchronous, hence the `waitUntil` calls. Unregistering in `onDestroy` stops a finished editor from still receiving events. The fallback should only happen when the deleted brush is the selected one, so deleting any other brush leaves the selection alone.